The photo editing screen, like several other screens in the app, passes bare numbers to Android APIs. The window feature is 1, the fullscreen flag is 1024, the slider layout width is -1 and the API level check is 23. A reader has to lean on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. The editor code should use the platform's named values in these places so its intent is plain at the call site. The app must behave exactly as it does now.

In EditPhotoActivity, onCreate calls requestWindowFeature(1) before setContentView. It then calls window.setFlags(1024, 1024), and the comment above those calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The color picker setup builds the lightness and alpha slider LayoutParams with a width of -1 and a height read from R.dimen.default_slider_height. The save path gates its runtime permission request on Build.VERSION.SDK_INT >= 23. All of these work. The only problem is readability: a comment has to explain each number, and nothing stops the comment and the number from drifting apart.

The fix is to swap each literal for the platform constant it already equals. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, LinearLayout.LayoutParams.MATCH_PARENT for the slider widths, and Build.VERSION_CODES.M for the API 23 check. WindowManager is not imported in this file yet, so I need to add android.view.WindowManager. Window is already imported. I'm keeping the call order, especially requestWindowFeature before setContentView, because only the argument changes. The onCreate comment can stay. It still describes why the feature request comes first, even if the number mapping becomes redundant.

I could go further and also replace the checkSelfPermission(...) == -1 comparison and the permission request code 3. But request code 3 is app-defined and has to match onRequestPermissionsResult, so it isn't a platform constant. For the permission comparison I would rather keep this pass to the literals named above. The same applies to the other screens. CameraActivity, PickPhotoClickListener, ImageSaver and SplashActivity get the same treatment for their version checks, window flags, Toast duration and SharedPreferences mode. Some of their literals, such as the window.addFlags(-2147483648) call, probably deserve a later look too.

The one real risk is choosing a constant whose value differs from the literal, which would silently change behavior. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and VERSION_CODES.M is 23, so each swap keeps the same value. In the storage code elsewhere, the <= 29 checks map to VERSION_CODES.Q, which is also 29. That means the boundary device levels still take the same branch. Passing the constant to both arguments of setFlags keeps the mask and the value identical, as before.

Since nothing should change at runtime, a test should pin behavior rather than structure. On a device at API 23 or above, the editor should open with no title and in fullscreen. Both sliders should stretch to the container width. Saving without the storage grant should still trigger the request with code 3. A compile-time or unit check that each constant equals its old literal would also catch a wrong substitution cheaply.